The settings screens and related classes carry needless clutter: redundant casts on findPreference results and a second lookup of the same shared preferences file where a handle already exists. This warning noise hides real problems, so the code should be tidied without changing behaviour.

In the settings activity, findPreference already returns a Preference, so casting its result to Preference does nothing. The code also calls getSharedPreferences("NewsAir", 0) a second time just to read "iv", even though myPrefs already serves reads such as "app_googlec". I want to drop the casts and read "iv" through myPrefs. Before I do, I need to confirm that myPrefs really points at "NewsAir" with the same mode. If it does not, the flag would be read from a different file, the buy entry and the Drive button would act differently, and the edit would no longer be behaviour-neutral.

The same tidy-up applies elsewhere. CategorySettings and ChannelSettings have the same casts. BootReceiver has a duplicate lookup whose reuse of settings also needs the file name checked. In ChannelSettings, the toString calls on newvalue are only redundant if it is already a String. In ListProvider, Context.MODE_PRIVATE needs Context to be imported. Since nothing should change at runtime, any test should only confirm that the screens behave exactly as they did before.